The guest device-connection step in the booking code is still written against unclear single-letter reactive types and methods, such as p8.d_2, m8.c_2, .g(c9.e_2.b) and .b(...). The neighbouring booking functions are moving to the standard RxJava 3 API, and this class has to follow so that it composes with them. Its behaviour should stay the same. The bookingCode kind should send the guest connect request on an I/O thread and then run the ConnectBookingTask. The lookup kind should send device id, model and passenger details and then run its task. Only the types should change.

ConnectGuestFunction implements p8.d_2 and exposes its work through b(Object). For its default kind it builds a ConnectGuestDeviceRequest from the device id and passenger. It calls repository.api.connectGuestDevice, moves the work onto a scheduler through .g(c9.e_2.b), and chains a ConnectBookingTask of kind 1 via .b(...). For kind 1 it calls getGuestConnection with device id, Build.MODEL, booking code and the passenger's dob and names, and chains a ConnectBookingTask of kind 3. Both branches return m8.c_2. The names are unclear, and they stop the class fitting in once RegisterDeviceFunction, KeyRequestFunction and BookingConnectStep move to RxJava 3 Function, Completable and Single.

I plan to implement io.reactivex.rxjava3.functions.Function and rename b to apply, since that is what flatMapCompletable and similar operators call. connectGuest returns Completable. I read .g(c9.e_2.b) as subscribeOn(Schedulers.io()) and .b(task) as doOnComplete(task). That matches how RegisterDeviceFunction maps its connectBooking call. Kind 1 keeps its lack of a scheduler hop, as before. I am not adding extra error handling; the goal is a type change with the same behaviour. This only holds if BookingApi's connectGuestDevice and getGuestConnection already return Completable, and if ConnectBookingTask implements Action. Both need a look, because doOnComplete needs both to compile.

Every caller that passes this object into an operator or calls b() must move to apply(). A test should check three things. For the default kind, the request goes to the io scheduler with the right booking code and payload. For kind 1, the model and passenger fields are passed in order. In both cases the ConnectBookingTask runs only after the call completes, and not after an error.